The coroutine handler that applies asset-save events to the add-asset screen is hard to read and maintain. Its base type, interface, continuation and unit types are opaque. So are its three overridden entry points and the calls it makes on the loading dialog, snackbar, child fragment manager and message dialog. Nobody can tell at a glance what it does. The fragment field holding the snackbar is misleadingly called a progress dialog holder. The code should use the standard coroutine, Kotlin, Fragment, DialogFragment and Material Snackbar names, consistently with the sibling handlers, with no change in behavior.

Today AddTorveVikUiState extends rc.k_2 and implements xc.c_2. It overrides j, m and q, takes a pc.d_2 in its constructor and returns lc.q_2.a. The shape is clear even if the names are not. super(2, ...) means a two-argument suspend lambda. j casts its arguments, calls m to build a fresh instance holding the event in state, runs q on it with the unit value and returns that unit. q reads the event back from state and updates the fragment. So these are SuspendLambda, Function2, Continuation and Unit, and j, m and q are invoke, create and invokeSuspend. The sibling handlers (TalsabexLogStateCollector, AddPipeResultHandler, OtpRequestResultHandler) are moving to the same names, so this class should match them.

The same opacity runs through the AssetSaveResponse branch. The loading dialog is typed p5.h_2 and closed with a0(). The fragment field called progressDialogHolder is typed j6.j_2 and closed with a(3). Yet it is assigned from l7.e_2.u(root2, message2, -2), which is a snackbar with an indefinite duration. On success the code calls m() on the fragment, Y(bundle) and f0(manager, "") on MessageDialogFragment. The mb.h_2.n check even carries the label "getChildFragmentManager(...)". So these map to getChildFragmentManager, setArguments and show. The loading dialog becomes loading.LoadingDialog with dismiss(). The holder becomes a com.google.android.material.snackbar.Snackbar, and a(3) becomes dismiss(). A manual dismiss probably dispatches event code 3 anyway, so behavior should not shift.

I am renaming in place, not restructuring. I could fold invoke and create together or replace the event dispatch with something tidier. But the create-then-invokeSuspend pattern is how the coroutine machinery expects a suspend lambda to behave. Keeping the structure identical makes the change easy to verify line by line against the old behavior. I also leave the other unclear helpers alone for now, such as qc.b_2.c(), uf.m_2.F, mb.h_2.l and l7.e_2.u. Renaming those touches many more files and deserves its own pass.

Outside this class, AddTorveVikFragment has to change too. Its field becomes snackbar of type Snackbar, and loadingDialog has to be declared as LoadingDialog for the new local type to compile. Any other reader or writer of the old progressDialogHolder field in the fragment still needs a look. The local variable here keeps the name progressDialogHolder, which is harmless but worth noting.

The edge cases are the ones the code already handles, and they must stay the same. A null loading dialog is skipped, and the dismiss runs for every save response, failed or not. A null existing snackbar is skipped before a new indefinite one replaces it. A failed response whose data has inline errors goes to showValidationErrors instead of a snackbar. Any event type other than the form-content and save-response cases leaves the screen untouched and still returns Unit.INSTANCE.

A test should feed an AssetSaveResponse through invoke and check these outcomes. The loading dialog is dismissed on both success and failure. On a failure without inline errors, any previous snackbar is dismissed and a new one is stored on the fragment's snackbar field. On a failure with inline errors, the validation errors are shown instead. On success, a MessageDialogFragment is shown on the child fragment manager with the message "Scheme asset added successfully !" and the done text "Done". It should also confirm that invoke returns Unit.INSTANCE and that each call works on a fresh instance created with the event.